On the "My" tab, a logged-out user who taps follows, fans, my posts or the profile row can be sent into those screens without being asked to log in. After logging in from that tab, the page keeps showing the old state and the home tab's avatar is not refreshed. The default avatar also always loads from one fixed server address, even when the app is configured for a different server. The tab should reliably recognise a missing login, update itself and the home avatar right after a successful login, and fetch the default avatar from the configured server.

Four handlers in MyFragment, tvFollow, tvFans, myPost and mInfo, decide whether to call isLogin() by testing uid == "". That compares references, not contents. A uid read from shared preferences is very likely a different String object from the "" literal, so the test can come out false for a logged-out user. It also does nothing useful when uid is null. I'll switch all four to TextUtils.isEmpty(uid), which covers both the empty and the null case. TextUtils may still need importing in this file, so I need to check that.

The login refresh fails because of the result code. The else branch of onActivityResult re-runs init() and refreshes the avatar on IndexFragment (found by tag "1") only when resultCode == 5. Main_LoginActivity documents that it returns 1 after a successful login, so that branch probably never runs after a login. I'll change the check to 1 and reword the comment to say where that value comes from. I'm matching the code the login screen already returns rather than adding a new constant or changing the login activity, because other callers such as AskActivity probably rely on the same code. Two things still need a look. MainActivity forwards results with request codes 3 and 1 to the fragment tagged "4", so I should confirm how isLogin() starts the login screen and that its result reaches this branch exactly once. I also need to check that the crop results handled in the other branch don't end up here with resultCode 1.

The default avatar URL is hardcoded in two places: the setup near the BitmapUtils creation and the later refresh that reads head_url again. Both should build the URL from the ip value the fragment already uses for other requests. I need to confirm that ip is set before the first of these runs, or the fallback URL will contain "null".

To test this: with no userId stored, each of the four taps should lead to isLogin() and not to Quanzi_UserListActivity, Quanzi_UserPostActivity or My_MyInfo. With a userId stored, each tap should open its screen. A login result with code 1 should trigger init() and the index avatar refresh, and a result with code 5 no longer should. With no head_url stored, the avatar request should go to the configured server.